The codebase relies on an in-house utility module, com.vallalor.library.utilcodex.util, for JSON parsing and toasts. In this fragment it is reached through an unclearly named class, a_2. We want these call sites moved onto the standard blankj utilcode library. Parsing of the decrypted card private info into CardPrivacyInformationBean must behave exactly as it does today. The aim is to keep one utility dependency that is readable and maintained.

In WordTipsFragment the app reads the stored CARD_PRIVATE_INFO string, turns it back into bytes with ISO-8859-1, and decrypts it with a cipher keyed from CARD_ENCRYPT_PWD. It then converts the plaintext to a string with StringUtil.fromBytes. That JSON is handed to a_2.a along with CardPrivacyInformationBean.class. The name a_2.a says nothing about what it does, but the arguments show it is a fromJson-style deserializer. The same decrypt-and-parse pattern appears in AuthObserver, CertificateObserver and VcCodeObserver, which use the in-house JsonUtils. I'm moving all of them to GsonUtils.fromJson(String, Class) from com.blankj.utilcode.util, which has the same shape of call.

The decryption chain and the ISO-8859-1 round trip stay untouched. The comment about UTF-8 altering bytes above 127 still holds, so the only thing that changes is the deserializer. I can't be sure a_2.a used Gson with default settings, so field naming and null handling need a check. A test should take a known CardPrivacyInformationBean, encrypt it, store it, read it back here and compare fields, including the mnemonic. Elsewhere, fromJsonByType becomes GsonUtils.fromJson with a Type, and ToastUtils.show becomes showShort. The build needs the blankj dependency. The old utilcodex imports should go only once nothing else uses them, and the files not covered here still need a look.